SoundAdapter and PlayerViewModel set their initial empty lists by reaching straight into Kotlin's internal EmptyList singleton. That ties the Java code to a stdlib implementation detail. Both should get their empty lists through Kotlin's public API while behaving the same as now.

Right now the SoundAdapter constructor sets `items` to `EmptyList.INSTANCE`. PlayerViewModel passes the same singleton as the initial value to `FlowKt.stateIn` for its flows, including `playersState`. `EmptyList` is an internal class of the Kotlin stdlib, so referring to it from Java depends on something the library does not promise to keep stable.

The public way to get the same value is `CollectionsKt.emptyList()`, which returns an immutable empty list. I'll use it in both spots and swap the import from `EmptyList` to `CollectionsKt`, not replace it with something like `new ArrayList<>()`. A mutable list would change semantics if anything ever tried to mutate `items` or a flow's initial value, and one fragment file already drops an unused `java.util.ArrayList` import alongside this cleanup. After the swap, nothing in the file should still import `EmptyList`. A test should pin down that a fresh adapter reports zero items and that `playersState` starts out empty before any subscription.